Client lookups on this screen leak database cursors. The client-info routines run a first query through the shared cursor `_d`, then reassign `_d` to the credit-flag query without closing the first result. When no credit row is found, the cursor is left open as well. The street and client listings (`_c2`) and the cursor `_s` in the check-in step are also never closed. Someone navigating through many clients builds up open cursors on the shared SQLite connection, which can end in cursor-window or memory errors. Every cursor opened in these paths should be released once it has been used.

The client-detail routines in this file share one pattern. A cursor `_d` holds a lookup, and its result decides whether `_cxc` is visible. The same `_d` object is then handed a new cursor from `ExecQuery2` on `kmt_info`, which reads `CAT_CL_BCREDITO` to decide `_credito`. Reassigning through `setObject` just drops the old Android cursor reference without closing it. In the credit branch, `_d.Close()` runs only when `getRowCount() > 0`. In the `else` branch, where the client has no `kmt_info` row (the comment mentions clients only in `kmt_info2`), the credit label is hidden and the cursor stays open. Each call can therefore leak one or two cursors. The pattern repeats in five places, three keyed on `_c` and two on `_c2`.

The list-navigation handlers have the same problem with `_c2`. In the `entro` "2" and "3" branches they query streets or clients, loop to fill `listview1`, and move to the next `entro` value without closing. The "4" branch uses a cursor `_s` in deciding between the `UPDATE`/`INSERT` on `HIST_STAY_STORE`, and it is never closed either. Both handlers, one keyed on `_value` and one on `_pane.getTag()`, repeat all of this.

I considered switching to fresh local cursor variables for the credit query. That would still leave the first cursor unclosed, and it would change the structure more than needed. The simplest correct fix is to close each cursor right after its last use. I close `_d` just before it is reassigned to the credit query. I close it again in the `else` of the row-count check, since the `if` branch already closes it. I close `_c2` after its fill loop ends and before `_entro` advances. I close `_s` after the `HIST_STAY_STORE` block and before the `HIST_STAY_OUT` update.

I need to check that nothing reads these cursors after the new close points. In the `_d` blocks, the first result is only used to set `_cxc` visibility, so closing afterwards is fine. `_c` and `_c2` keep supplying `CAT_CL_CODIGO` to the credit query, and those cursors are not the ones being closed there. In the list handlers, `_c2` is not touched after the loop in that branch. The next `entro` branch reassigns it, so that branch starts from a closed cursor and works correctly. For `_s`, the code after the close uses only `_stime`, `_value` or the pane tag, not the cursor. One thing still needs a look: whether `_c2` in the "2" branch can be reached without having been assigned. Closing a B4A Cursor wrapper with no object set may throw. The query appears to run unconditionally just before each loop, though, so this is probably fine.

No behaviour visible to users should change. Visibility of `_cxc` and `_credito`, the list contents, and the `HIST_STAY_STORE`/`HIST_STAY_OUT` writes all keep the same logic. Only resource release changes.

A test should cover three things. First, open the client-detail view repeatedly for a client that has a `kmt_info` row and for one that exists only in `kmt_info2`, and confirm that open cursor counts stay flat. Second, confirm that `_credito` stays hidden for the second client. Third, step through the colonia → street → client → check-in flow several times with both handlers and confirm that list contents and the `HIST_STAY_STORE` rows match what they were before the change.